Catch-block exception variables in CallMessageDispatcher and related message-handling classes are named e2, e22, e222 and so on. The numbers carry no meaning and make the handlers harder to read. Each catch variable should use the plain name e, with behaviour unchanged.

In CallMessageDispatcher, three handlers each unmarshall a different message type from byteBuffer: TrailedPayloadMessage, ForwardMessage and SessionInfo. Each wraps the call in a try that catches InvalidProtocolData, prints the stack trace and returns. The catch variables are e2, e22 and e222. Nothing else refers to these names, so the suffixes only add noise. Because each catch variable's scope is its own catch block, I can rename them all to e. This holds as long as no enclosing scope in the same method already declares an e. Java rejects shadowing a local there, so the compiler would catch it, but I still need to check the surrounding methods.

I'm applying the same rename to OneToOneMsgCache, OfficialMsgManager, TransparentTransmitter, ChatMsgHandler and GroupCallImpl, to catches of both InvalidProtocolData and RemoteException. In ChatMsgHandler the renamed e3 also reaches Logger.errorWithThrowable, so that reference has to change too, not just the declaration. Control flow stays the same: return, continue or fall-through after each catch is unchanged. No new test is needed beyond a clean compile and the existing tests passing.